In the GUI builder's work pane, when an action is applied to several selected components and one of them fails, saving stays switched off. Later edits to the template are then silently not saved. Saving should always come back on after a group action, whether or not it fails. The pane's custom painting should also release the graphics contexts it uses.

Before running the selected handler on each node in `getSelectedNodes()`, the group action calls `setStopSaves(true)` on the template changes manager. It only calls `setStopSaves(false)` after the loop finishes normally. If any renderer's `performAction()` throws a `ContextException`, control goes straight to the catch, which only logs a warning. The flag stays true, and saves stay suppressed for the rest of the session. I will move the re-enable into a `finally` block so it runs on every exit path. I'd rather do that than add another reset inside the catch, because a finally also covers unchecked exceptions. `guiBuilder.save()` stays inside the try. That means it now runs before the flag is cleared, so I still need to check whether `save()` looks at that flag.

In the painting code, `g1` and `g2` are probably copies of the incoming Graphics, made for drawing the label text. They are never disposed, so I will dispose both once the text loop is done.

A test should make one node's `performAction()` throw, then assert that saves are enabled again and that a later edit is saved.